The model classes in the user, book and video modules take a repository manager typed as `com.jess.arms.integration.j` and get Retrofit services through a bare `a.a(...)` call. These names are unclear and probably do not match the current MVPArms API. The models should be written against the framework's public repository-manager interface and its named service-lookup method, so they compile cleanly and are readable.

Right now each model's constructor takes a `com.jess.arms.integration.j` and passes it to `BaseModel`. Every API call then goes through `a.a(SomeApi.class)`, where `a` is the inherited repository-manager field. Neither name says what it is. I'd expect the framework to expose `IRepositoryManager` with `obtainRetrofitService(Class)`, so I'll import that interface, type the constructor parameter as `IRepositoryManager`, and change each lookup to `a.obtainRetrofitService(...)`. The calls made on the returned service stay exactly as they are. For example, `verifyCodeLogin` still calls `login(options)`, `sendVerificationCode` calls `sendSms`, and `resetPassword` calls `changePassword`, all with the options map unchanged.

The field `a` itself keeps its odd name. It belongs to `BaseModel`, so renaming it is outside this change, although that still needs a look. The same edit has to go into every sibling model: book home, search, book list, video list and play, login, reading records, and collections. Whatever builds these models, probably Dagger modules or presenters, needs checking to confirm it supplies an `IRepositoryManager`. There's no behaviour change here, so the useful test is that the modules compile. A light unit test with a mocked `IRepositoryManager` could also confirm that each model method calls the right API method with the options it was given.